In SparkProfilerBridge, the counter that spaces out the Spark lag-source query is named as if it counted game ticks. It actually counts calls to activate(), and its own comment says so. The name should reflect what is really counted, so nobody tunes the 200 interval assuming it means ticks.

Right now activate() returns early when spark isn't loaded. Otherwise it checks whether tickCounter % 200 == 0 and, if so, reflectively looks up me.lucko.spark.profiler.Profiler and its getLagSources method. At the end it increments tickCounter. The Javadoc already explains that it counts activate() calls, not ticks, so the query runs on calls 0, 200, 400 and so on. The name contradicts that. Only the comment separates a reader from the wrong assumption. If activate() is called more or less often than once per tick, "200 ticks" would be simply wrong.

I'll rename the field to activateCallCount at its declaration, at the modulo check and at the increment. Behaviour stays identical. I won't make it a real tick counter, because that means hooking a tick event, which is a behaviour change and not a naming fix. The field is private static, so no other code should break. I'll still check for reflective access by name just in case. A test isn't really needed. At most, one could confirm the query fires on the first call and then every 200th.